The industrial chain index commodity repository's mapToResponse accepts an untyped Map<*, *>. It casts every key to String and every value to IndustrialChainIndexCommodity at runtime, so a bad entry only fails as a ClassCastException. It should take a typed map, like the other repositories, so the compiler rejects wrong entries.

Right now the override is declared on Map<*, *>. Inside mapValues it casts each value with `commodity as IndustrialChainIndexCommodity` and each key with `id as String`. That means the type guarantee lives only in a comment and in the additionalInformationDefinition KClass, which must name the same class. The other repositories in this family are moving to typed Map<String, T>.mapToResponse() extension overrides. The settlement price base class is one example, and its call sites become ticks.mapToResponse(). This override should line up with that. I'll declare it on Map<String, IndustrialChainIndexCommodity>, drop both casts, and pass the key straight into commodityId.

This only compiles if the abstract declaration this class overrides is also typed on its receiver. I still need to check that parent and its callers. The KDoc on additionalInformationDefinition should stop talking about casting, because the KClass and the map's value type still have to agree. A test should check that each key is copied into commodityId, that the other fields are copied through, and that an empty map yields an empty response.